When a trip ends, the server pushes a receipt, but the passenger app does nothing useful with it. The receipt should be stored, the finished booking dropped from current bookings, and the receipt shown, or notified when the app is in the background, so riders always see what they paid.

Today QUpApplication holds the Otto Bus and the SocketClient but registers nothing application-wide. Subscribers live in activities, which register in onResume, so a Receipt event arriving while no screen is up is probably lost. I want a handler that lives as long as the process, so I register a ReceiptHandler on the bus in onCreate. That handler needs to know whether to open the receipt screen directly or post a notification. A started counter on the application, raised in PsgActivity.onStart and lowered in onStop, answers this through isInFront(), which returns true while started is above zero. I count starts rather than relying on bus registration because registration follows resume and pause and would miss a visible but paused screen.

The counter only holds if every screen extends PsgActivity, and that still needs a look. Tests should check that a receipt arriving with no screen started produces a notification and no activity launch, that one arriving with a screen in front launches PaymentCompletedActivity, and that the matching booking is deleted and posted as removed.